Watermark images that the filter config blends in (the "@blend mix <name> 100" entries) should reach the native filter engine through the app's image-loading callback, at the full size of the edited photo. Today this route is undocumented and untested, because tests ask the watermark helper directly.

In `initImageLoader`, the app installs a `CGENativeLibrary.LoadImageCallback`. Its `loadImage` first asks `unnamed.WaterMark.find(name)` and returns that bitmap if it is non-null. Otherwise it probably falls back to loading the name from assets. So watermarks are already served through the engine's callback. But the code refers to the watermark helper by its fully qualified name, and the comment above the method mentions only assets. A reader would not see that watermark names drawn by the config are resolved here. I will import `WaterMark` normally and widen the comment to say the callback also supplies the watermark images. The lookup order stays the same: watermark first, then the existing fallback.

The more useful part is the test. The watermark test should fetch the image the way the engine does, through `CGENativeLibrary.getLoadImageCallback().loadImage(name, null)`. It should not call `WaterMark.find`. It should then assert that the size equals the `ImageGLSurfaceView`'s image width and height. That pins down that the callback is actually installed under Robolectric and that it returns the watermark for names taken from the config. I still need to check where `initImageLoader` is invoked so that the callback exists when the test runs.